The snack goods adapter loads its cover images through an in-house image-loading setup: a loader from DeviceInfoProvider and a request builder under app.badge. It should load them through Coil instead, as the hot-sale adapter is also being moved, so image loading is consistent and relies on a standard library.

In CheapGoodsEssentialSnacksAdapter's bind, the code gets an ImageLoader from DeviceInfoProvider.imageLoader, builds an ImageRequestBuilder, sets its data property to item.cover, targets img and enqueues the request. The loader comes from a device-info provider and the builder from a badge package, which is an odd place for image loading. The hot-sale adapter is moving to Coil with the same bind code, so I am switching this one the same way rather than adding another wrapper.

Coil's API is close to the old one. Coil.imageLoader(img.context) gives the shared loader, and ImageRequest.Builder(img.context) replaces the custom builder. The one real difference is that data is set by calling data(item.cover) instead of assigning a property. target(img), build() and enqueue keep the same shape, so the load stays asynchronous and the image still appears after bind returns. Beyond the three imports and those three lines in bind, nothing else in the file should need to change. I should probably check whether the old app.imageload and app.badge classes have any users left, and that the Coil dependency is declared in the build. A test should confirm that a bound row enqueues a request for the item's cover URL with img as the target.